The list of collections that a given item belongs to reports each collection's "on server" state from the item-to-folder link row. Every other collection query takes it from the collection's own content item. Because of this, a collection can show the wrong sync status depending on where it is viewed. This lookup should match the others.

The COLLECTIONS_OF_ITEM query builds each row from collection c and its content_item row ci, matched on c.uuid. It also uses the join row j, which links the given item to the folder. Every field comes from c or ci except isOnServer, which reads j.is_on_server. That value describes whether the membership link is on the server, not the collection. The other collection queries read it from content_item, so this one is the odd one out and gives ContentItemWithCollection a mixed meaning.

I'll switch the column to ci.is_on_server and leave j as the filter on the passed item. Deleting the field or adding a separate link flag would change the model's shape, so I won't do either. The generated query strings in CollectionDao_Impl need the same change, both the Flow query and the string-builder version, and so does the doc comment that describes the old source. A test should set a collection on the server while its link row is not, and check that getCollectionsThatGivenItemIsIn reports isOnServer true.